In the range filter view, an error set before the view's posted layout measurement runs ends up collapsed at zero height and never shows. Clearing the error message also leaves the error area open. The error text should appear whenever an error is set, and collapse once the message is cleared.

Right now errorMessageHeight stays 0 until the posted block measures the error text. That block stores the measured height, or 24dp if the measurement comes back as 0, and then sets the text view's height to 0. If state becomes an error before the block runs, animateErrorMessageIn animates toward a height of 0. The block then forces the height to 0 again, so the message stays hidden. Separately, the state handling only opens the area for a non-empty message. Nothing runs for a null or empty message, so an open error area never closes.

The simplest fix is to act at the end of the posted block. If the current state is State.Error with a non-empty message, I animate in again now that the height is real. That avoids queuing pending work or delaying state updates. In the state handler, I add an else branch that calls animateErrorMessageOut. Tests should cover three cases: an error set before the post shows at full height, an error set afterward works as before, and clearing the message collapses the area. The kdoc on errorMessageHeight needs an update to say this.